The Robolectric screen tests wait on asynchronous conditions through a polling helper that lives in the app-specific OldScreens test class. Other modules cannot reuse it, so each may end up with its own copy. These tests should wait through one shared helper from the core test utilities instead.

Today every test that needs to wait for background work calls OldScreens.await with a boolean supplier. It waits on things like an activity's isFinishing, an adapter's count reaching an expected value, or a TextView showing text loaded from a fake endpoint. The helper is stuck in a local fixture class, so the waiting logic cannot be shared. I'm moving callers to the static TestWaits.await in com.raltetix.core and importing it statically, so the call sites read simply as await(...). It should accept the same supplier forms these tests pass: method references such as viewer::isFinishing, and lambdas, including the null-guarded adapter check in the news-tip history test.

The change touches every test file that calls OldScreens.await. Then I need to check whether OldScreens.await has any callers left. If it has none, I can remove it, but OldScreens itself stays because tests still use OldScreens.TOKEN. The shared helper's timeout and looping behaviour need a look, since it has to keep the Robolectric main looper moving just as the old helper presumably did. If it doesn't, waits on isFinishing or adapter updates could hang or time out. The existing assertions after each wait, such as the result code 5 in the pictures test, are what confirm the new helper behaves the same.